The solver classes used by VelocityModelBuilder now expose differently named methods for placing the source, building the absorbing boundary (sponge) and stepping the wave field forward in time, and each solver names them its own way. The builder still calls the old shared setSource, setBoundary and advance names, so it no longer matches the solvers. The builder needs to call the current methods for every solver type, with the same arguments and the same behaviour, so that velocity model building works again for linear, quadratic and both cubic modes.

Right now the builder picks a solver by solverType and, for each type, calls setSource with the grid, source coordinates and time step, then setBoundary with the grid, padding and a damping value: 0.5 for the linear and quadratic solvers and 0.006 for the cubic one. Inside the time loop it calls advance with grid and digi, and the cubic solver also gets a trailing 0 or 1 that separates types 2 and 3. The solver classes no longer use these uniform names. The linear solver uses placeSource, buildSponge and propagate. The quadratic one uses initSource, initSponge and advanceTime. The cubic one uses initialize, setupSponge and propagate. So every one of these calls is now out of date.

I'm only updating the call sites and leaving the arguments alone. The solvers' parameter lists seem unchanged apart from the names, so the source position, time step, padding, damping constants and the 0/1 flag that sets cubic types 2 and 3 apart all stay exactly as they are. I could add a common interface to bring the names back in line, but that would mean reworking the solver classes. That is more than this fix needs, and the per-type branches already handle each solver on its own. The surrounding structure stays the same: the if-chains on solverType, the catch(Exception e) around the run, and the rule in the comment that types outside 0 to 3 set up no solver and skip every advance.

Other code that calls the old solver method names probably needs the same update, and I'll search the project for setSource, setBoundary and advance on these solver types. A test should run each solverType from 0 to 3 through setup and a few time steps and check that it finishes without error. Ideally it also checks that the wave field matches a reference from before the rename, since the behaviour should be identical.